The calendar notification utility is hard to read because of its naming. Intents are called `intent2` with no first intent anywhere. A flag is called `alarmsYesOrNo`. A local variable is capitalised like a class. The birthday parameter is called `nameBday` even though it holds a date of birth. The helper named "current time" actually returns today's midnight. These names mislead anyone who tries to reason about the alarm-matching and date-comparison logic. I want the names to say what the values are, with no change to how alarms are scheduled, cancelled or matched.

This class schedules and cancels calendar and birthday alarms through AlarmManager. Its logic is subtle. Cancellation depends on PendingIntent matching that ignores extras. Event reminders are only scheduled when the event date is strictly after today's midnight. The birthday check swaps the parsed year for the current one and compares the result with today at 00:00. The comments explain all of this carefully, but the identifiers work against them. Every Intent is `intent2`. The boolean from `checkAlarmById` is `alarmsYesOrNo`. The string read from the "calendar_setting_local" preference is `CalenderSetting`, which looks like a type. `checkBirthday` takes `nameBday` and splits it into `myDateFormat`. The parsed event start is `strDate`.

The most misleading name is `getCurrentTime`. Its own comment says it formats day, month and year, normalises them, and parses the result back, so it yields today at 00:00 local time rather than the current instant. Because of that name, `strDate.after(getCurrentTime())` reads as "in the future", when it really means "after today's midnight". Someone reading it could easily believe events later today are scheduled, but they never are. Renaming it to `getToday` makes both call sites say what they compare against. The comment in `checkBirthday` that mentions `getCurrentTime()` also has to change, or it will point at a method that no longer exists.

I am keeping this to renames only. The code invites some bigger cleanups: pulling the repeated "check, cancel on AlarmManager, cancel the PendingIntent, remove from the list" sequence into one helper, or replacing the string round-trip in the today helper with direct calendar field resets. Both would change control flow or date arithmetic in code whose correctness depends on exact PendingIntent equality and exact Date equality. I want this step to be provably behaviour-neutral, so readers can trust the names before anyone restructures anything. The one small structural change is in `checkBirthday`. The temporary `bday` exists only to hold the helper's result before an equals check, so I fold it into `return getToday().equals(c.getTime())`. The exception path is the same: a ParseException from the helper is still thrown inside the same try and swallowed by the same empty catch, so the method still falls through to false.

The renames need to be checked one at a time. In the event loop, `intent` must not shadow anything else in that scope. The helper is private, so its only callers are inside this class, and I need to update both. The `checkBirthday` parameter is public API only by position, so renaming it to `dateOfBirth` does not affect callers. The split array becomes `dateParts`. The validity check (three parts, four-character year) and the `yyyy-MM-dd` parse with Locale.ENGLISH stay as they are. The request codes, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, the extras keys "date" and "message", and the `lastAlarmTime` id arithmetic also stay exactly as they are.

There are no new edge cases, because the values and conditions are identical. What I need to confirm is that every old identifier is gone. A stray `intent2` would fail to compile. A stale name in a comment would be harmless to the compiler but would keep misleading readers, and that is exactly what this cleanup is meant to fix.

Tests should pin down the behaviour that the renames must not disturb. `checkBirthday` should return true for a date whose month and day are today's, return false for another day, and return false for malformed input such as a two-part string or a two-digit year. An event whose start_date is today should not be scheduled, and one for tomorrow should be, as long as the 18:00-the-day-before window has not passed. Cancelling by category and by id should still find the alarm that `addAlarm` registered with the same request code.